The sponsored ad page cannot inflate its native ad layout through its binding class or reach the ad's views by the names it uses, such as headline, body, icon, price, store, sponsored label, rating bar and call-to-action button. It should be able to do both, so the page can fill in the ad.

Today NativeAdBinding only has a constructor that stores views in fields with generic names: fifthText, firstText, secondText, thirdText, fourthText, iconImage, ratingBar, actionButton and nativeAdView. Nothing inflates the fragment_ad_mobs_ad layout. The page that shows the ad refers to the views by names taken from their ids. The sibling bindings for edit profile and user badge detail get the same treatment: a static inflate plus getters named after the ids. I follow that pattern rather than renaming the fields, because the constructor and any generated code probably depend on the current field names.

The inflate method goes through ViewDataBinding.inflateInternal using the default component from DataBindingUtil, like the others. Each getter only returns an existing field. The risk is the mapping. Headline goes to fifthText, body to firstText, price to secondText, sponsored to thirdText and store to fourthText, and I need to check each against the layout ids. A test should inflate the layout and assert that each getter returns the view with the matching id.